When only a voice password is set and there is no PIN or pattern backup, tapping the backup icon on the lock preview leaves the screen in a broken state. Tapping it should still swap the backup and voice icons without opening an empty PIN panel, and tapping the voice icon should bring the voice panel back.

In the preview (Preview2Activity) and on the real lock screen, the backup-pattern icon (iv_pre_backup_pattern) and the voice icon (iv_pre_voice) are meant to trade places. The click handler probably assumes a PIN or pattern exists and opens the matching panel. With no backup set, there is nothing to open. The icons may not swap, or cl_pre_pin may appear with nothing in it, and the user cannot easily get back to cl_pre_voice. I want the icon swap to happen no matter which passwords exist, with the panel choice guarded on its own. With no backup, cl_pre_pin stays INVISIBLE and cl_pre_voice shows again after the voice icon is tapped.

The same handling probably lives in the lock screen's overlay code as well as in the preview activity, so both need a look. The preview test should launch Preview2Activity with only a voice password set. It should click the backup icon and assert that iv_pre_voice is VISIBLE. It should then click iv_pre_voice and assert that cl_pre_voice is VISIBLE and cl_pre_pin is INVISIBLE. A matching lock-screen test that clears PinPassword should cover the overlay path in the same way.